Tapping a PDF manual link in the manuals screen crashes the app on phones that have no app installed to open PDFs. On those phones the tap should do nothing instead of crashing. The link should still count as handled, so the in-app web view does not try to load the PDF.

In ManualsFragment, the URL-handling code builds an ACTION_VIEW intent with the "application/pdf" type for PDF links and passes it straight to getActivity().startActivity. If no activity can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and add a short comment that on such phones the tap does nothing. I could check resolveActivity before starting, but catching the exception is simpler. It also avoids package-visibility questions on newer Android versions. The method still returns true either way, so the web view never falls back to loading the PDF itself.

The test in MenuTest already checks the intent's action, type and data. It should also turn on checkActivities on the application shadow and confirm that shouldOverrideUrlLoading returns true for the PDF link without throwing.